In the ranking list screen, the check for a tap on the shelf button compares the view id to a bare number, 2131296855. That breaks silently whenever resource ids are regenerated. The check should refer to the shelf icon by its named resource id, so the add/remove-shelf toggle keeps working.

Right now RankingListActivity decides whether a child click is the shelf button with `view.getId() == 2131296855`. If that matches, it toggles on `getIs_shelf()`: 0 calls `addToShelf`, and any other value takes the other branch. The number is an aapt-generated id that nobody can read. If the R class is rebuilt and `iv_shelf` gets a new value, the branch stops matching and the toggle does nothing. Nothing would flag it.

I'll import `com.obredex.R` and compare against `R.id.iv_shelf`. The adapter side has to use the same constant. `AdultBookHorizontalAdapter` is moving `addOnClickListener` and `setImageResource` over to `R.id.iv_shelf` too. I still need to check whether this activity's adapters (`RankingListAdapter`, `BookHorizontalAdapter`) register that same id, so the listener and the check can't drift apart. A test should tap the shelf icon on an item with `is_shelf` 0 and on one with any other value, and confirm each goes down the matching branch.